When XPS sends a container movement (through XpwContainerMovement) that gives a slot on carriage, and the container shares a chassis with another container, the chassis ends up with that slot on carriage in its own position and move event. This also happens when the chassis itself is moved with a slot on carriage. A chassis is not carried by anything, so a slot on carriage on its position is meaningless and misleading. The chassis's last known position and its move events should carry the yard slot but no slot on carriage. Each container on it should keep its own slot ("1" or "3").

Today `moveThisVisit` in `UnitFacilityVisit` makes one adjustment to the incoming position. If the unit is on a carriage and the new position has no slot on carriage, it copies the slot from the last known position, so a container keeps its place on the chassis. Every other position is used as given. When an XPS move names a slot on carriage for a container, the chassis is probably moved with that same position. Nothing strips the slot, so the chassis records a slot that belongs to the container. The same happens when the chassis is the unit moved. With two containers at slots 1 and 3, the chassis's slot on carriage flips between them depending on which was moved last.

I want to handle this where every visit move passes, not in the XPS code. A chassis can be moved with a slot on carriage by other routes too. It also depends only on whether the position is wheeled and whether the unit has a carriage unit. So I take the existing "on carriage" check into a local boolean. Then I add a second branch: when the position is wheeled and the unit is on no carriage, copy the position and clear its slot on carriage. Copying matters because the same `LocPosition` object may be handed to the containers, and changing it in place could wipe their slots. I still need to check exactly what `isWheeled` covers and what the flags of `copyUpdatePosition` do, so the copy keeps the yard and slot. The first branch is unchanged. The doc comment also needs a note that a unit on no carriage (its chassis too) takes a yard position without a slot on carriage.

The test builds a chassis type with slot labels "F,M,A" and puts two containers on one chassis at slots 1 and 3. It then moves each of the three units in turn through `XpwContainerMovement`, using yard slots S91 to S93. After each move, the chassis's last move event should go to the new slot with a null slot on carriage. The chassis's last known position should have no slot on carriage, and the containers should still read "1" and "3".